Building analytics event names through ResourceUtils needs a different helper for each placeholder count: replaceArg1 for one argument, replaceArgs2 for two, replaceArgs3 for three. Every call site has to pick the variant that matches its template, which is easy to get wrong and awkward to keep consistent. One argument-count-agnostic call should build these "2D_$0…" event names everywhere, including the version-update dialog's analytics.

In the update-available flow, CheckVersionRequest logs one event when the dialog appears, calling replaceArg1 with "2D_$0" and the discover-version title. It logs two more from the AppInstallDialog callbacks, onUpdate and onClose, each calling replaceArgs2 with "2D_$0_$1", the title, and the confirm or cancel string. The same split across per-count helpers appears in MyXhCoinActivity, LiveFragment, RegistActivity and MainActivity. LiveFragment also uses replaceArgs3. The call sites differ only in how many arguments they pass.

I'm moving every site to one variadic ResourceUtils.replaceArgs, so this file's three calls switch to it with their templates and arguments unchanged. I'd rather not add more fixed-arity helpers as templates grow. Adding overloads under a single name would still keep one method per count, while varargs covers any count. The produced event names must stay exactly as before, or analytics data will split. The second argument to VrHelper.onEvent, String.valueOf(isForceUpdate), is untouched. It still needs checking whether other callers of the old helpers remain before they are removed. A test should confirm that replaceArgs substitutes $0, $1 and $2 in order for one, two and three arguments, matching the old helpers' output.